The shared day arrays in the global state have vague names (a slot count, string slots, flag slots, int slots). Nobody can tell from a call site that they hold per-day holiday flags, holiday names and per-week week types. Give them names that state what they hold, with behaviour unchanged.

GlobalVar holds three static arrays. The first two are sized by slotCount, which is 2220. stringSlots holds a holiday's display text for each absolute day, and flagSlots marks whether that day is a holiday. intSlots, sized 375, holds 0 for week 1 and another value for week 2 in two-week mode. Call sites in the calendar and the per-class view need comments to explain what these arrays mean. I want to rename them to dayCount, holidayNames, isHoliday and weekTypes, and update their doc comments, so the code says what the comments now explain. A wrapper or accessor layer would add indirection for no gain. A plain rename keeps the sizes, the indexing and the 0/1 week logic exactly as they are.

Every reader and writer has to change together, or the build breaks. That includes the calendar screen, the class view's report and note-shifting code, and this test. The test's setup loop clears each day up to dayCount, then marks day 1163 as the "PD Day" holiday in both arrays and adds the matching label. The test should still show that a flagged day carries its name. Other files that touch these arrays still need a look.